The activity classes use inconsistent, awkward names for caught exceptions and local variables: localException, localException2, localException3, e1, ssbuilder1, fgcspan1, and so on. These names make the code harder to read and review, and they vary from one catch block to the next for no reason. The wanted outcome is a conventional, uniform naming style across the activities, with caught exceptions simply named e and local helper variables free of needless numeric suffixes. Behaviour must not change at all.

Right now the try/catch blocks in the search/call activity do not name their exceptions consistently. It uses localException in several places and localException2 in a nested block. Most of these handlers are empty, so the names carry no meaning. In showInputError the span and builder are named fgcspan1 and ssbuilder1, yet they are the only ones of their kind in that method. The numbering seems to come from an old habit of avoiding clashes. In a nested try/catch the inner catch scope ends before the outer catch begins, so reusing e is legal Java and does not shadow anything.

I am choosing to rename in place rather than restructure the handlers, for example by logging or merging the nested try blocks. A pure rename is easy to review and cannot change runtime behaviour. Anything beyond that belongs in a separate change. The same cleanup applies to the settings and splash activities. In the splash activity, e1 in the NameNotFoundException handler becomes e and keeps its printStackTrace call. The handlers that call toString() keep doing so under the new name. That call is pointless, but removing it is out of scope here.

The one thing to check is scope. Every renamed e must be a catch parameter whose scope does not overlap another variable named e. That holds for sibling and nested-then-outer catches. It would not hold for a catch placed inside another catch's body, so I need to confirm none of the edited blocks do that. No test should need updating. Compiling cleanly is the main assurance, and existing behaviour, such as the red error text shown on numberInput, should stay identical.